The follower-loading task and its sibling tasks in the same package still build on the old background-task base class and the old view-model API. They read the attached screen through a field that the view models no longer offer under that name, and they ask the activity for its view model without saying which type they expect. Now that the shared task and view-model infrastructure has been reworked, these tasks no longer compile. They need to follow the new API while keeping exactly the same behaviour for first-page loads, load-more, error alerts and a detached screen.

LoadUserFollowersTask extends BackgroundTask. In onPostExecute it branches on kind. For kind 0 it either alerts the error through viewModel.viewRef or gives the adapter the view model's followers list and calls notifyDataSetChanged. For any other kind it casts viewRef to UserFollowersActivity. If followers is null it calls loadMoreShowFail. Otherwise it sets the adapter items and passes the negation of the activity view model's noMoreData to loadMoreShowSuccess. Every access to the view is guarded by a null check, because the activity can be detached while the task runs.

The base infrastructure has moved on. The task should extend app.task.AsyncTaskBase, and the view model's reference to the screen is now called view, not viewRef. getViewModel() on the activity is probably now a generic method whose return type comes from the call site. A bare chained call like activity.getViewModel().noMoreData no longer resolves the field, so I give an explicit type witness, activity.<UserFollowersViewModel>getViewModel(). I could cast the result instead, or read this.viewModel.noMoreData directly, since that is likely the same object. But the type witness keeps the lookup exactly as it was and avoids an unchecked cast. I keep the null guards, the shared-list assignment and the branch order unchanged. Only the names move.

The same mechanical update is needed in LoadUserFollowsTask, LoadTrashExamsTask, LoadFavoritedExamsTask and SettingsMaintenanceTask, each with its own view-model type as the witness. Other users of viewRef or BackgroundTask across the project still need a look. Tests should pin down a few things. A kind 0 success shares the view model's list with the adapter. Load-more calls loadMoreShowSuccess(false) exactly when noMoreData is set, and loadMoreShowFail when followers is null. An error produces an alert. Nothing throws when view is null.